The stopTransaction method in the JSON OCPP service names its request variable "stoptTransactionRequest", with a stray "t". The same misspelling and other misleading local names turn up in sibling service and handler classes. Callers and reviewers stumble over them. Please give these locals names that match the message types they hold, with no change in behaviour.

In OCPPServiceJson.stopTransaction, the code builds a StopTransactionRequest in a local called stoptTransactionRequest. It copies idTag, meterStop, transactionId and timestamp from the payload's stop transaction, serialises the request with JsonReqResHandlerUtil.toJsonRequest under Action.STOPTRANSACTION, and passes it to clientManager.invoke. The typo is only in the local name, so fixing it is a pure rename: every setter call and the toJsonRequest argument must switch together. The setter order and arguments stay exactly as they are. I am not adding a reason field here, even though a sibling JSON service copies one. That would change behaviour and does not belong in a rename.

The same misspelling exists in the other JSON service and in the SOAP service. The SOAP bootNotification and diagnosticStatus methods, and the GetConfiguration handling in MessageHandler, use generic or wrong names like changeConfigurationResponse, so I am renaming those too for consistency. No test has to change. Compiling, plus the existing stop-transaction tests checking that the JSON request still carries the same fields, is enough.